In the start-app handling of StartAppRunnable, children of a config node are explicitly cast to ConfigNode each time they are read. This clutters the code and hides the type information. The casts should go once the children collection is properly typed, with behavior left unchanged.

Right now the code reads configNode.children.get(i) twice, at depth - 1 and at depth. Both reads go through an explicit (ConfigNode) cast before the name is compared with str or the start and end times are touched. That cast only makes sense when children is a raw or loosely typed list. The cleaner fix is to declare children as a list of ConfigNode where the field is defined, probably in ConfigNode itself. That change belongs elsewhere and still needs checking. I prefer it to keeping the casts or adding local suppressions, because it moves the type guarantee to the declaration and the compiler then checks every access.

The bounds checks (i >= 0 && i < children.size()), the name matching and the depth-advancing logic all stay exactly as they are. I need to find any other place that adds non-ConfigNode objects to children, since typing the list would reject them at compile time. Existing tests around same-app restarts and depth advancement should keep passing unchanged.